BaseResultFragment still rests on unclear in-house types. Its base class is r_2, it gets its context through S(), and its alerts come from a custom DialogBuilder filled in through raw AlertParams fields. That makes the class hard to read and out of step with the rest of the app, which is moving to standard AndroidX fragments and AlertDialog. It should behave the same but rest on standard AndroidX APIs.

Right now BaseResultFragment extends r_2. It fetches its context with S(), both for the cache directory in readCachedFile and for dialogs. showAlertDialog builds a DialogBuilder, casts builder.params to AlertParams, sets title and message directly on that object, and attaches a NoOpClickListener(2) through setButtonListener. The names give no clue to what any of this means. Other places, such as ToolbarMenuProvider and ButtonClickListener, are being moved to androidx.appcompat.app.AlertDialog.Builder and plain Fragment, so this class should match them.

My plan is to extend androidx.fragment.app.Fragment and use requireContext() in place of S(). I use requireContext() rather than getContext() because S() probably also threw when the fragment was detached, and a null check here would only hide that case. The dialog becomes AlertDialog.Builder with setTitle, setMessage and a positive button. setButtonListener named no label, so I have to pick one, and android.R.string.ok matches the single-button dialogs in ToolbarMenuProvider and HelpListFragment. NoOpClickListener must still work as a DialogInterface.OnClickListener for the AndroidX builder; that needs a check. Subclasses that call r_2-specific methods also need a look. A test should check that showMessage puts up a dialog with the given title, message and an OK button, and that readCachedFile still reads from the context's cache directory and returns an empty string for a null name.